After CleanupMIG, the interface tables that the Register classes do not register, such as MAX_PO_INTERFACE, lose their MAXTABLES rows, and rerunning the table creation does not put them back. The shipped MAXTABLES rows from the script should be restored for those tables, while tables that already have a MAXTABLES row are left alone. Without those rows, these interface tables are left without their dictionary entries.

When the registrations finish, CreateTable replays selected statements from the shipped script. It replays MIGRELATIONSHIP and MIGSYSCOLUMNS inserts only for a tbname with no rows in migrelationship, and it replays the MERGE INTO MAXSYSCOLUMNS2 statements. It appears to skip every other statement, so INSERT INTO MAXTABLES rows never run. CleanupMIG empties the MAXTABLES rows of unregistered tables, and nothing puts them back. I want to read the tbname values from maxtables into a set, uppercased, in the same way the registered set is built from migrelationship. Then I accept an INSERT INTO MAXTABLES( statement only when its tbname is missing from that set. Replaying every insert would clash with rows that the registrations already wrote or that survive. Filtering on migrelationship would also be wrong, because a table can keep its MAXTABLES row and still have no relationships.

The tbname is the second quoted value of the insert. I take the text after the first "', '" up to the next quote, which assumes the script's spacing and an uppercase tbname. The class comment needs a line for this. The test puts a row in max_po_interface and checks that CleanupMIG empties the table. It then checks that MAXTABLES again has MAX_PO_INTERFACE with app INTERFACE.